CronetConfigurator imports `EngineBuilderBackend` but never uses it. Its `configureEngine` Javadoc also hides the fact that only `requestListeners` is read. I want the dead import gone, and I want the doc to say that `options` and `events` are ignored, so callers don't expect them to do anything.

The import of `backend.EngineBuilderBackend` is unused in this class. `applyOptions` has an empty body. `configureEngine` iterates over `requestListeners.provide()`, which it casts to a `Set`, and adds each listener to the engine. It never touches its `options` or `events` parameters. The current one-line Javadoc only mentions the listeners, which leaves a reader guessing whether the other two arguments have some effect.

I'll delete the import and expand the comment so it says outright that `options` and `events` stay unread. Another option would be to drop those parameters, but that changes the signature and every caller. Documenting them keeps behaviour and API the same. No callers elsewhere need to change. It's still worth checking that nothing relied on the import indirectly, though an unused import shouldn't matter for compilation. Tests don't need anything new beyond confirming the class still compiles and listeners are still added.